In the photo picker grid, upload spinners misbehave. When one item finishes or fails while others are still uploading, the spinning icon on the remaining uploading items stops. Also, the add-button cell can show a stale status overlay or loading icon left over from a recycled view. Uploading items should keep spinning until they finish, and the add button should always appear clean.

In onBindViewHolder, the comment says loadAnimation is a single instance shared by every row in state 2. The branches for the finished and failed states clear the holder's own animation, and they also call loadAnimation.cancel() whenever it is non-null. Cancelling the shared Animation stops it for every view still attached to it. So one item leaving state 2 freezes the spinners on all the others. The fix is to cancel only when no image remains in state 2. I'll add a small private helper that walks images and checks for getState() == 2, and I'll guard both cancel calls with it. The per-holder clearAnimation() and hiding of loadingIcon stay, because they only touch that row.

The add-button slot, where position == images.size(), binds a ViewHolder that may have been recycled from an uploading or failed row. That branch never reset statusLayout or loadingIcon, so leftover overlays or spinners can appear on it. At the top of that branch I'll hide statusLayout, clear the loadingIcon animation, and hide it. A test should cover two items uploading where one completes, and the other must keep animating. It should also cover the last uploading item finishing, which should cancel the animation. Finally, it should check that the add button shows no status or loading views after recycling.